Several local variables and parameters carry the "m" prefix, which by the project's Android-style convention marks member fields. In DateTimeUtils.openTimePicker the local TimePickerDialog is named mTimePicker, so it reads like a field. Locals should use plain names so code is easier to read, with no change in behaviour.

In openTimePicker I build a TimePickerDialog with an anonymous OnTimeSetListener that forwards the hour and minute to timeCallback. I then clear the title, set the custom title to null and show the dialog. The local holding the dialog is called mTimePicker. The prefix is wrong because this is not a field, and it clashes with the convention used elsewhere, where m means a member. I am renaming it to timePicker. I am doing the same for similar locals and parameters in other classes, such as the calendar in AlarmTime, the notification channel in AlarmReceiver and the context parameter of Indication.mapConsummation. Members like mBtnBack keep their prefix.

One detail needs care. The listener's onTimeSet parameter is already named timePicker, of type TimePicker. Once I rename the outer local, the two names match. The outer local is assigned after the listener is created and is never used inside onTimeSet, so the inner parameter simply shadows it. The callback still receives the TimePicker widget, not the dialog. Behaviour stays identical. A quick check that the dialog opens with the preset time and reports the chosen time through TimeCallback is enough.